The start feed fragment no longer builds against the reworked shared code. Dependency injection now goes through the application-level component rather than the activity's fragment component. The date manager lives in a different package. The feed UI state is now generic over its model, and its cases have new names. The log-tag helper no longer takes the object as an argument. Other screens have already moved over. The start feed screen needs the same update so the app compiles again, while rendering, logging and injection keep working as they do today.

Right now StartFeedFragment injects itself through App.activityComponent(activity).fragmentComponent().plus(StartFeedModule(this)). It imports DateManager from the date package. It calls logTag(this) when it logs the expand/collapse toggle. Its renderUiState takes a raw UiState and switches on Success, Loading, Error, Empty, Partial, Updated, Dismissed, Refreshing and None. None of that matches the shared code any more. ModuleFeedViewModel already holds a UiState<StartFeedUiModel>, and its cases now carry a UiState prefix. Sibling screens such as AllModulesFragment, MyModulesFragment and TournamentsFilterSheet already inject through App.appComponent(requireContext()) with a screen-specific component method. GuideViewPagerFragment already imports DateManager from daychooser.

I'll follow the pattern the sibling fragments use. Injection becomes App.appComponent(requireContext()).startFeedComponent(StartFeedModule(this)).inject(this), and it stays in onCreate before anything reads the injected fields. requireContext() is fine there because the fragment is attached by onCreate. I could keep a fragment-level bridge through the old activity component, but that would leave this screen as the only one on a path the others have dropped. The DateManager import moves to daychooser, and the log call uses the receiver form logTag().

The renderer switch needs care. renderUiState should take UiState<StartFeedUiModel> and match UiStateSuccess, UiStateLoading, UiStateError, UiStateEmpty, UiStatePartial, UiStateUpdated, UiStateDismissed and UiStateRefreshing, each sent to the same renderer method as before. The old no-op None branch becomes UiStateData. That matters because the view model seeds currentState with UiStateData wrapping the remote config. The initial emission must fall into the empty branch and not reach the else that throws IllegalArgumentException. I'll keep the else, so any state nobody maps still fails loudly. The renderer's method signatures probably need the generic type too, and I still need to check that in ModuleStateRenderer.

A test should pin down a few things. Each of the eight rendering states reaches the matching renderer call. UiStateData renders nothing and does not throw. Creating the fragment injects the view model factory and renderer through the app component. The startFeedComponent entry on the app component also has to exist for this to build, so I'll confirm it is declared.